The rental module's custom views, the return-time modification view among them, look up their layouts, view ids, strings, colors and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2, and in places LayoutRes, IdRes, StringRes). The rest of Android code refers to the module's generated R class. This extra layer is confusing and makes the views harder to maintain. The views should refer to the module's resources directly through R. Nothing visible should change: every screen, text, color, background and behaviour stays as it is today.

UsingDateModifyView imports cn.belvivo.cccx_rent.AppResources and uses it for everything. That covers inflating rent_fragment_order_using_modify_layout, finding the delay and advance buttons, their description texts and the advance tips views, and picking backgrounds and text colors for the enabled and disabled states. It also covers formatting the returned-car time with data_format_regular_01 and building the toast and dialog messages. Each lookup goes through a nested holder such as AppResources.StringRes2 or AppResources.DrawableRes2, not through R.

These holders add an extra name to learn and make the views read differently from ordinary Android code. UserCardInfoView, OrderAddressInfoView and ConfirmOrderSubmitCard do the same thing. Some of them import the nested classes directly and some use the unsuffixed LayoutRes, IdRes and StringRes variants. The cleanest fix is to import cn.belvivo.cccx_rent.R and use R.layout, R.id, R.string, R.color and R.drawable with the same resource names. I could add more aliases or adjust the holders in place, but that keeps the indirection I want gone. Converting one file while leaving its siblings on the old scheme would only make things less consistent. So I convert each view fully and remove its AppResources import completely, including the per-class imports in the files that had them.

The rename must be exact and mechanical. For each reference I keep the resource name and only change the prefix: IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, and LayoutRes2 becomes R.layout. There are a few call-shape details to keep. In the status-4 branches, delayDescText.setText and advanceDescText.setText receive a string resource id directly and TextView resolves it, so R.string values must go in there unchanged. Code like String.format(getResources().getString(...), timeString) keeps its format arguments as they are. The coupon dialog keeps its order: couponType 2 gives used_coupon_warn, otherwise isAllUseCoupon 0 picks the refund text and anything else the no-refund text.

This only holds if the names match. Every name I switch to, such as rent_global_background_radius_6dp_stroke_e1e1e6, color_c6c6cc, order_delay_return_text_5 and last_time_not_enough_warn, must actually exist in this module's R. It is probably the same set the AppResources fields point at, but the compiler will settle it. I also still need to check whether AppResources becomes unused once every view is converted. If it does, it could be deleted. If anything else still depends on it, it should stay for now.

The logic is not touched. The selectTime == endTime guard still shows the unchanged-time toast. The delay status codes 1, 2 and 4 keep their branches. The countdown built from getDelayBillDeadLine still starts through delayAdvanceHelper. The warning that divides delayOperateTimeMills by 3600000d stays as it is. Because AppResources is a separate holder, a field there could in theory have pointed at a different resource than its name suggests. A quick check that the values match is worth doing before I rely on the rename.

Tests should confirm that the module compiles with no remaining AppResources references in the converted views and that the layouts inflate. For UsingDateModifyView, a UI or Robolectric check should cover three things. The delay button's background and text color for canDelay true and false, and for status 4. The status-2 description text with the formatted return time. The toasts for modify success, advance or delay failure and pay timeout. Each should render the same strings and colors as before.